On the lecturer evaluation (EDOM) list, a row reused while scrolling can keep showing another course's code, name, time, class and lecturer. Its add button can then submit the wrong lecturer or schedule. Each row should always show, and act on, its own course.

In `getView` the adapter fetches `modelEdom` for the position and then wires `holder.Add`. At that point nothing writes the row's text views. The labels are probably only filled in when a row is first inflated, so a recycled `convertView` keeps whatever the earlier position put there. That is worse than a cosmetic problem. The click handler reads `DosenID` and `JadwalID` back from the hidden views, so a stale row submits another course's identifiers. The same reuse fault is being fixed in the attendance and exam-schedule adapters.

I could have the handler read from the final `modelEdom` instead. But the labels would still be stale, and the handler would need reworking. So I'll set all seven views (`Kode`, `Matkul`, `Waktu`, `Kelas`, `Dosen`, `DosenID`, `JadwalID`) on every bind, before the listener, using the same `"" +` style as the other adapters. One edge case: a null field renders as the text "null". A test should bind a row at one position, rebind that view at another, and check that the code and the IDs the handler would read belong to the second course.